The face screen tests ignore the first-run guide that covers the whole screen. They wait for nothing and then idle the clock to get past ClickUtils' repeat-click interval. Taps can land under the guide, so results are unreliable. The tests should close the guide the way a user does before tapping anything.

Right now the rules test builds FaceHomeActivity and calls waitUntil with a condition that is always true, which waits for nothing. It then idles the main looper for two seconds, because ClickUtils treats a click within its interval of the clock's start as a repeat. After that it taps the music preview button. None of this deals with the first-run guide, which is laid over the screen with a skip button, face_iv_skip_guide. The preview tap and the toast check probably depend on the guide being gone, or on timing luck.

I want one shared helper in AnimVideoFixture, used by both the rules test and the job test. It should find the skip button through the window's decor view, since the guide sits over the whole screen and probably is not in the activity's content tree. It waits for the button to appear, taps it with tapShown, and waits until it is gone. I expect the skip tap to carry the clock past the click interval, so I'm dropping the manual idle. If the preview tap is then taken as a repeat, the "至少需要2个镜头图片才能生成渐变视频" toast will not appear and this test will show it.

The job test needs the same step right after setup. There I also want an assert that tv_face_portrait is enabled before tapping it, with the latest toast in the failure message. That way a portrait rejected for having no face fails clearly, instead of timing out later.